On the registration screen, when the network call to send or verify the SMS code fails, nothing happens and the user gets no feedback. The user should see a network-error message and be able to retry. Leaving the screen should also stop any pending countdown or queued UI updates.

The verifyCode and sendCode callbacks currently have empty handleError bodies. On a network failure the flow just stalls and nothing reaches the user. The success paths already report failures by setting verifyfailmsg or getcodefailmsg and posting REGISTER_MOBILE_VERIFY_FAIL or REGISTER_MOBILE_GETCODE_FAIL to myHandler. So I reuse that route with a fixed "网络异常，请稍后重试" message rather than adding a separate toast path. That keeps UI updates on the handler thread, and any re-enabling of buttons the handler already does for those codes probably applies too. That still needs a look in handleMessage, especially whether the get-code failure resets the countdown button.

Since errors now post messages, and a countdown timer may be running, onDestroy should cancel and null the timer and clear myHandler's queue. Otherwise a late callback could touch a destroyed activity. A test should check that a simulated network error on each call produces the failure message, and that no handler message runs after destroy.